Several swap tests check the gem a swap makes, such as a line or a special gem on a given cell, only after the board has fully settled. By then new gems falling in can match and take that gem away, so these checks can fail now and then even when the game is right. RulesTest already watches for its result while the move plays out, but with its own private helper. I want every such check to see the result as it first appears, in both RulesTest and LevelPlayJobsTest, without each test class keeping its own copy of the swap helper.

Today LevelPlayJobsTest has a private swap(i1, j1, i2, j2) that only forwards to player.swap. Player.swap taps the two item views, then settles the board. Four swaps in that class make a special gem and then assert its ID, for example d + 7 at (2, 7), d + 14 at (7, 7), 29 at (2, 7) and d + 21 at (2, 7). Each assertion runs only after settle() returns. RulesTest has the same forwarding helper and a second overload that takes a BooleanSupplier. That overload taps both cells, asserts that player.runUntil(result, 10) is true, then settles. That is the right pattern, but only RulesTest has it, and RulesTest's first test still checks IDs after settling.

The cause is timing. Settling waits for every cascade to finish, and a cascade can match the gem a swap has just made and clear it, or move another gem onto the cell. A check made after settling depends on what happens to fall in next, so it can fail even when the move itself was handled correctly. The check has to be made while the move is still playing out, at the moment the result first shows.

I could copy RulesTest's overload into LevelPlayJobsTest, but then two test classes would hold the same tap, wait and settle code. It fits better in Player, next to the plain swap. So Player gets swap(i1, j1, i2, j2, BooleanSupplier). It taps both item views, runs until the condition holds within the same limit of 10, and throws an AssertionError ("the swap's result was not seen") if it never does. Then it settles. The plain swap calls it with a supplier that is always true, so it should behave about as before, because runUntil probably returns at once when the condition already holds. With that in place, the private forwarding wrappers in both classes are not needed, and the call sites can call player.swap directly.

Conditions need to read an ID while a cell may be empty partway through a move. item(i, j) in the tests would break there. So Player also gets idAt(i, j), which looks up the BoardView's item view and returns -1 when it is null. -1 never equals a real ID, so the wait simply goes on. For RulesTest's first test, both cells can be checked in one condition (b + 7 at (3, 7) and a + 7 at (3, 6)) so that they are seen together. The points assertion after settling stays as it is. RulesTest then no longer needs its BooleanSupplier import, and its lands(...) calls move over to player.swap unchanged.

I leave the other swaps alone: the moves that check the ice, the black box, the swipe count and the colours around (0, 6), and swapClears. They still settle first and then look, which seems fine for what they check, though each is worth a second look in case a cascade could touch them too. The literal 29 in one of the LevelPlayJobsTest conditions stays as it is now.

What the tests should pin down is that each special gem is seen on its cell at some point during the move, not that it is still there after settling. If the game stops making the gem, runUntil times out and the AssertionError fails the test. If the gem does appear, falling gems taking it away afterwards no longer fail the test. Running these tests several times should show whether the intermittent failures are gone.